Composable and callback bodies such as MemberSelectContent return the unit value through `g4.o_2.a`. That name is opaque and ties every lambda to one unclear holder class. They should return the standard Kotlin `Unit` instead, so the code reads plainly and no longer depends on that alias.

MemberSelectContent's invoke contains three returns that all return `g4.o_2.a`. The first is the early skip after `composer.R()`, when the changed flags masked with 0x11 equal 16 and the composer can skip. The second is inside the click lambda passed to `s0.M1_2.b`, after `onSelect.m(member)`. The third is the normal end after `composer.p(true)`. Callers of these `u4.*` function interfaces probably ignore the returned object or only expect the unit value. The thing to confirm is that `g4.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is, swapping it in is a straight substitution that changes no behaviour.

I am not hiding the constant behind a local helper. That would only keep the indirection. The same return appears in many other lambdas and composables, including state setters, click actions, the statement-executing SignRegistrationUpdate and PermissionResultHandler, so they all change together. No remaining caller should compare against `g4.o_2` by identity. A test should check that the click lambda still calls `onSelect` with the member and returns `Unit`.